The scene-id helper today only answers a few yes/no questions about ids, such as whether an id names a coordinates frame. New engine pieces cannot get what they need from it. The chord-chart accessibility labeller, the new legend and title frames, and the builders of element-group and coordinates nodes need more. They need the graph part of an id and the id an element group stands for, even when the group node has no id of its own. Nested element groups need stable names. There also need to be ways to recognise highlight shapes, label plaques, leader lines and grid bands. Without this, each caller parses ids its own way and the results drift apart.

Right now SceneIdUtil reads the engine's ids with small checks. isCoordsId, for one, only tests for the "Coords" suffix. There is also a getIndexFromID helper that pulls the number after a given letter. Nothing turns a scene node back into the id it stands for. An element-group node is a problem here. It may have no id at all, or it may carry a row suffix like "G0E1R4L0". The new chord labeller has to ask SceneHelper for the from, to and size fields by the element's id, so it needs "G0E1" from the group.

I'll add getBaseIdForSceneNode. It takes the node's own id with everything from the first "R" plus digits cut off. If the node has no id, it falls back to the first child that yields one, searched depth-first. I keep overloads for CompositeSceneNode and ElementGroupSceneNode that just cast and delegate, so typed callers resolve cleanly. getGraphIndex reuses getIndexFromID with 'G' and returns "G" plus the number, or null. getCoordinateKey keys a coordinate system by its graph, since coordinates nodes probably sit one per graph; that is worth checking against createCoordinatesNode's callers. addGroupId names a nested group after its parent's base id plus "N" and its index in the parent's children. It does this only when the parent is a CompositeSceneNode, so the group has to already be attached before the call. Otherwise indexOf gives -1, or the id is not set at all.

For the kind checks I use suffix tests or anchored regexes: "Highlight" at the end, "L<digits>Plaque", "L<digits>Leader", and "A<digits>Band" with optional digits. I could have added more fields to the nodes instead. But everything else here already works on id strings, so keeping the logic in one place is simpler.

There are edge cases. stripRow cuts at the first "R" followed by a digit. If any level letter or frame name ever puts "R" before a digit earlier in the id, the base id would come out too short, so I need to confirm the naming scheme. A parent whose base id resolves to null would give "nullN2". Tests should pin down these cases:
- stripRow on ids with and without a row part
- the child fallback and the null result for an empty subtree
- getGraphIndex on an id without G
- addGroupId producing "G0E1N2" for the third child
- the regexes rejecting near misses such as "L0Plaquex" or "A0Bandx"